The MeldaLioIcon component's parameter is named iconResource. That name is awkward, and it sits badly alongside values such as MeldaLioIcons.Default.ChevronRight that are passed straight in. Callers should pass the icon through a parameter simply named icon. Every call site in the logbook, including the food type entry row and the icon preview, needs to use the new name so everything compiles and reads the same way across the design system.

In FoodTypeEntry, MeldaLioIcon is called four times with the named argument iconResource. The tag icon and the AI-filled icon wrap a drawable in meldaLioIconResource. The per-item icon passes meldaLioIconResource(iconId). The trailing chevron passes MeldaLioIcons.Default.ChevronRight directly. The value is an icon either way, so iconResource adds nothing and reads oddly for the predefined icons. Once the component takes icon instead, every named call site breaks at compile time. So I rename the argument at each call without changing the value, modifier, tint, size, test tag or semantics. Keeping a deprecated iconResource overload alongside icon would avoid touching callers. But it would leave two spellings for the same thing, and the renames are mechanical, so I won't do that.

The rest of the project also needs the rename, and the previewIcon preview is one such place. I should search for any remaining iconResource = usages of MeldaLioIcon, and for positional calls whose order might matter if the signature changed beyond the name. No behaviour changes, so existing tests should keep passing. These include the one that finds the item icon by test-tag-meldalio-food-type-entry-item-icon and checks its drawableId. Compiling the project is the main check. A test only needs to confirm the item icon still carries the right drawable id.